When a shipment has no chamber (product unit) stored and the driver sends an acknowledgement from the shipment detail dialog, the app checks against the default shipment chamber but then sends the empty stored value to the server. The same empty value is also written back as the stop's default chamber. The ack should carry the chamber that was actually used, including the fallback, so the server and the stop stay consistent. Separately, a shipment event that arrives before the dialog has a shipment loaded should not crash the screen.

In onSendAck I already compute a local chamber: mDefaultShipmentChamber when mShipment.getProductUnit() is empty, otherwise the product unit. The comment there even admits the fallback is used only for the check. Further down, the FvDataList "Doc" builder reads mShipment.getProductBarcode() for field 171 and mShipment.getProductUnit() for field 172. So an empty unit goes to the server even though the local logic decided on the default. The same raw value is then passed to mTourStop.setDefaultShipmentChamber when the stop has no default yet. That can store an empty string, so the stop stays "unset" and the fallback gets lost.

The simplest fix is to use the locals I already have. I'll send barcode and chamber in fields 171 and 172, and pass chamber to setDefaultShipmentChamber, then update the comment to match. I could instead write the fallback back into mShipment with a setter. But that changes the shipment object other code may observe, and it hides the decision further from the send. Using the local keeps the check and the send on one value. Barcode is the same value either way, since nothing between the two points reassigns it. Using the local is for consistency only.

In onEventMainThread the filter calls mShipment.getUniqueId() without a null check. onSendAck guards mShipment != null but this filter does not, so an event arriving before a shipment is set would throw. I'll add that guard to the condition. An event with a null shipment inside it is a separate risk, and I'll leave it for now. A test should send an ack for a shipment with an empty product unit and assert that field 172 equals the default chamber. It should also assert that the tour stop's default chamber becomes that value. Finally it should post a ShipmentEvent while mShipment is null and expect no exception.